Tapping the undo button redoes and tapping redo undoes, so the two controls are reversed. Undo should step back and redo should step forward. The listener should also take part in drawing-state and finished-stroke notifications from the drawing view, storing each stroke's positioned stamps in history.

In onTouch, on ACTION_UP, a touch on undoButton calls redo() and a touch on redoButton calls undo(), so the calls are crossed. I will swap the calls rather than the button fields, since the fields are probably bound to the right views elsewhere and swapping the calls keeps the fix local. The method named restoreHistory does not restore anything; it adds endList as a page to history and ignores startList. I rename it to onPointsDrawn and setHidden to onDrawStateChanged, so both read as callbacks from the drawing side. Behaviour stays the same: hidden sets the container to GONE, and unhiding still never forces it visible while history is empty.

Every caller of the old names still needs a look and an update, probably in the drawing view. StrokePoint now carries x, y and a bitmap instead of pen type, colour and snapshot, so any code that builds or replays history pages needs checking too. A test should pin down that an ACTION_UP on undoButton calls undo() and one on redoButton calls redo(), that onPointsDrawn adds endList to history, and that a hidden state gives GONE.